Enqueuing a lecture whose courseUuid matches no known course never gets a proper reply. The exception from the course service escapes the enqueue handler, so the page's call is neither resolved nor rejected. It should be rejected with a clear "enqueue error" message, so the page can report it.

The enqueue handler in OCBDownload wraps its work in a try that only catches `Error`. The course service's failure when `addLectureToCourse` can't find the course is probably an ordinary `Exception`. It slips past that catch, so `call.reject` is never reached and the caller waits forever. I'll widen the catch to `Exception`. The existing message building through `createMessage("enqueue error: …")`, the logging and the reject then apply unchanged.

I'm also moving the `io` dispatcher off `Dispatchers.IO.limitedParallelism(1)` and onto an executor that hands work to `bridge.execute`. Download events then run on the plugin thread, taking turns with the page's calls. That ordering probably also helps the test settle predictably. The dispatcher has to be lazy, because `bridge` is set only after the plugin is constructed.

In the test, I'll enqueue lecture 41 with courseUuid "nope" and settle. Then I'll assert that the single reply to that call carries exactly "[OCBDownload] enqueue error: [OCBCourseService] addLectureToCourse: couldn't find course".